The readers settings view model no longer builds against the current ReaderSettings interface. That interface is now a Java sealed hierarchy, and its argument-free actions (Start, Stop, Return, Continue, ConnectReader, ConfirmCode) are reached through their shared instances rather than by a bare Kotlin object reference. Every place where the view model forwards one of these actions has to follow that API so the module compiles again. Behaviour must not change: the same action is sent in the same states, and observer attach and detach keep their current order.

The view model forwards six argument-free actions to readerSettings through readerSettings.action(...). The ConnectReader reducer acts only when the state is State.Readers. The ConfirmCode reducer acts only when the state is State.ConfirmCode. Continue is forwarded in every state. Return is forwarded except from State.ReaderSelected, which goes back to State.Readers locally. Start and Stop are sent in mutate: Start on the Initial to Loading transition, right after the observer is added on eventsLoop, and Stop on the first entry into Invalid, right after the observer is removed. Each call names the action as if it were a Kotlin object, for example ReaderSettings.Action.Start.

ReaderSettings is now written as a Java sealed class hierarchy; State, for instance, is declared sealed with an explicit permits list. The Action singletons are probably plain Java classes that expose a static INSTANCE field. A bare reference to such a class from Kotlin names a type, not a value, so these calls stop compiling. The smallest fix is to pass ReaderSettings.Action.X.INSTANCE at each call site. Other routes are possible, such as Kotlin-side helpers or factory methods on the interface, but they would add API for a purely mechanical change. The guards, the Return fallback and the order of observer calls against actions stay exactly as they are. Whether INSTANCE is the real field name on every action still needs a check against the interface. So do any other Kotlin callers or test doubles that use the old object-style names.

Tests should pin the behaviour that must not move. The Initial to Loading transition sends Start exactly once, after the observer is attached. Repeated Stop intents send Stop only on the first entry into Invalid. ConnectReader is ignored outside State.Readers, and ConfirmCode is ignored outside State.ConfirmCode. Return from State.ReaderSelected yields State.Readers with the same readers and sends nothing. Test fakes that match on action identity should compare against the same INSTANCE values.